Our flag-sync tests only prove the sync logic in isolation: they build their own Retrofit client against the test platform server and write into a store they create themselves. None of them shows that the real app, started as it ships, actually fetches the signed-in client's feature flags at start-up. Nor do they show that the flags land in the shared cache the screens read. We need coverage of that start-up path through the app's real dependency graph.

The existing tests in RoomsSettingsSyncTest wire their own objects. They create a Retrofit instance with GsonConverterFactory pointed at SchoolPlatformServer, then check that every flag of the client is written in order. That pins the syncer's behaviour. It says nothing about whether the app's graph connects the start-up use case, the remote flag source and the flag cache that the screens share. A wiring mistake there would pass every existing test. So I want a test that starts from the Robolectric application, cast to BlackHatApplication, and takes its generated component as an AppComponent. It invokes initAppDataUseCase() the way the start-up view model does, then reads the flag store from featureFlagsLocalSourceProvider. The graph needs to reach the test server. Other tests probably do this through the school.platform.url system property, so I set it before touching the graph and clear it in a finally block so it does not leak into other tests.

The use case may finish its write asynchronously, so I poll the store's entries with a deadline of about five seconds. I stop once there are three entries. The test should pin the exact keys and their order: global_messages, translations, forms_v2. It should also pin that the server log contains "GET /feature_flags?actor_id=101 200", which proves client 101's flags came from the server and not from a default. I reuse the class's existing server field and its tearDown that stops it.